The developer commands that reload the map (command 5, and command 14, which also turns on load timing) go through a global static scene reloader instead of the client's current world view. Scene reloading should act on the world view the client owns, so the reload targets the region actually being shown.

In the command handler, command 5 calls the static SceneLoader.reload, and command 14 does the same after setting client.worldView.loadTimestamp from Clock.monotonicTime and setting client.worldView.logTiming. Command 14 already writes its timing state onto the world view, yet the reload itself goes through a static entry point. So the state and the action live in different places. Since the rebuild logic now belongs on the world view type as rebuildRegion, both commands should call client.worldView.rebuildRegion and keep passing the same odd integer arguments they pass today. I leave those arguments as they are, because what they mean is unclear.

Other callers of SceneLoader.reload probably exist and need the same switch, or the static method should forward to the instance. I still need to check that rebuildRegion reads logTiming and loadTimestamp from the view it is called on. A test should show that command 14 rebuilds the current world view with timing logging on, and that command 5 rebuilds it without changing the timing flags.